Screen-size lookups, dp-to-px conversion and debug logging in the recommend list fragment, and in several nearby screens, are spread across overlapping helper classes that do the same job. The EventBus calls use single-letter methods such as f(), t(), y() and o(), which are hard to read. This makes the code harder to follow and keeps redundant helpers alive. The goal is for these screens to use one density helper, one logger and the standard EventBus register, unregister and post calls. Layout margins, event delivery and log output should behave as they do today.

Today RecommendFragment pulls screen metrics and unit conversion from three places. ScreenUtil.getScreenHeight() gives the height used to size the follow-tab empty state, DimenUtils.dp2px turns the 28, 18 and 0 dp margins into pixels, and DensityUtil is already imported for other work. Debug lines go through DebugLog.e while the error path right beside them uses Logger2.info. EventBus is reached through EventBus.f() with t(), y() and o(). From how they are used, these are register in onCreate, unregister in onDestroy, and post after a gift succeeds, but what those single letters mean is unclear to anyone reading the fragment.

My plan is to send every such call through one helper per concern. DensityUtil becomes the single source for both screen height and dp2px, Logger2 handles the debug lines, and EventBus calls use getDefault().register, unregister and post. I am not adding a new wrapper, because DensityUtil and Logger2 already sit in this file, DensityUtil already sits in UserGiftWallActivity, and Logger2 already sits in FollowFragment. That lets the imports for DebugLog, DimenUtils and ScreenUtil come out of this file. DensityUtil does not cover status-bar adaptation, so in UserGiftWallActivity that call moves to a separate status-bar helper rather than into DensityUtil. Whether the old helper classes can be deleted afterward depends on other callers, which I still need to check across the project.

The main risk is a quiet change in numbers. The empty-icon rule compares raw pixels: above 2350 it uses 28 dp, above 2130 it uses 18 dp, and otherwise 0 dp. If DensityUtil.getScreenHeight measures differently from ScreenUtil, for example by including or leaving out the navigation bar, a device near a threshold would land in a different bucket. I need to confirm both return the same pixel value. The same goes for dp2px rounding. This file passes float literals while FollowFragment passes ints for its margins, so DensityUtil.dp2px must accept a float or be overloaded, and it must round the way DimenUtils did. The 0.3f divider thickness in FollowFragment depends on that rounding most.

For logging, Logger2.e has to exist with a (tag, message) signature. I also need to check whether DebugLog.e was muted in release builds while Logger2.e is not, because that would change what ships in production logs. The Chinese tag and message text stays exactly as it is.

The EventBus change should keep the same lifetime. The fragment still registers in onCreate and unregisters in onDestroy, which outlives the view, so the existing null checks on recyclerView and adapter in the handlers still matter. GiftSendEvent is still posted only when status equals "1", after sendGiftMessage runs. The other screens follow the same pattern, so after the change no EventBus.f() call should be left anywhere, and a search for the old helper names should come up empty before any of those classes are deleted.

For tests, I would check the empty-state margin at heights just above and just below 2350 and 2130, expecting 28, 18 and 0 dp in this fragment. In FollowFragment the fallback is 8 dp instead of 0, and that difference must remain. I would check that a posted GiftSendEvent reaches a registered subscriber, and that the fragment stops receiving events after onDestroy. A full build should also pass with the removed imports, which confirms no stray references remain.